Audio focus handling in the sound service misbehaves. When focus is refused, the UI keeps believing a report is playing. After a short transient loss, playback restarts the wrong report instead of the one that was playing. A permanent loss does not properly end the play. Focus refusal or loss should leave the player in a consistent stopped state, and a short interruption should replay the report that was interrupted.

Right now, when requestAudioFocus is not granted, the service logs a warning and returns. actualPlayingId stays set and nothing is broadcast, so listeners still think a play is in progress. I'll clear actualPlayingId, put STOP in the intent's ACTION extra, and send the broadcast before returning. That way the activity's play/stop state updates. In the focus-regain branch, playInternal(audioFile) restarts whatever audioFile refers to. That is probably not the report that was playing after the user skipped with next. It should use currentAudioFile instead.

On permanent loss, the code only calls mediaPlayer.stop() when isPlaying() is true. A transient loss has already paused the player, so isPlaying() is false while playing_active is still true, and that state never gets cleaned up. I'll check isPlaying() || playing_active and go through stopInternal() rather than the raw stop(). My guess is that stopInternal() handles the id and the broadcast, but I still need to confirm that. The test should cover four cases: a refused request ends the play; a granted retry plays the first report; a transient loss followed by a gain keeps nord-2 as the data source after next; and a full loss stops playback.